The generated provider factories call the null check through an unclear method name, `Preconditions.b`, instead of Dagger's named null check for `@Provides` results, `Preconditions.checkNotNullFromProvides`. In this factory the `JobModel` import also points at the doubled `domain.domain.models` package rather than `domain.models`. Both need to match what the project builds against, so the model locator factory compiles and still rejects a null `ModelLocator`.

Right now the model locator factory asks `ModelModule.INSTANCE.provideModelLocator` for a locator with all twenty dependencies. It then passes the result to `Preconditions.b` before returning it, so that a null locator fails at once rather than at a use site. The method name `b` is unclear. The same call sits in every factory I'm touching: DAO modules, reload modules, data sources, API services and the push manager. I'm replacing it everywhere with `checkNotNullFromProvides`, which keeps the fail-fast-on-null behaviour the existing comments describe. A local alias or wrapper would only hide the inconsistency, so a mechanical rename across the factories is cleaner.

In this file `JobModel` is imported from `com.garlevio.baitoru.domain.domain.models`. It has to come from `com.garlevio.baitoru.domain.models`. The other model imports still use the doubled `domain.domain` path, and I'm leaving those alone; whether they resolve still needs a look. A test should check that `provideModelLocator` throws `NullPointerException` when the module yields null and otherwise returns the same instance. The build also has to confirm that no remaining `Preconditions.b` call sites are left in the other changed factories.